Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. Readers have to remember what that literal means. The calls should name the duration explicitly, with no change to how long the messages stay on screen, so the intent is clear and consistent.

In AppUpdateManager's handler, the MSG_STORAGE_ERROR and MSG_DOWNLOAD_FAILED branches dismiss the dialog and then call ToastUtils.show with the storage or no-network message and a literal 0 as the duration. Many other screens use the same pattern, including post detail, the blacklist adapter, POI creation, the text picker and the mark-POI dialog. The 0 is Android's short toast duration. Writing Toast.LENGTH_SHORT says the same thing by name and keeps the behaviour the same. It also makes accidental mismatches easier to spot.

I'm using the framework constant instead of a new constant in ToastUtils, because the duration is probably handed straight through to Toast. Reusing Android's own name avoids a parallel definition. Each file needs the android.widget.Toast import. I should also grep for any leftover literal durations, including the overload that takes a gravity. Behaviour stays the same, so there is nothing new to test beyond checking that it compiles.